The category screen's second updater only reacts to the saved channel order. Hiding a category or changing the selected list does not rebuild what collector 1 shows. It should always show the selected list in saved order, with its hidden categories marked, so the screen stays consistent.

Right now RedeemCodeFetcher.run just collects owner.visibilityStore.playlistFlow into CategoryStateCollector(owner, 1). The state it pushes therefore changes only when the order changes. It ignores owner.selectedCategory and owner.favoriteStore.hiddenIds(). I want it to follow the shape DeviceRegistrar and the LicenseServices loaders already use: combine the list state, wrapped with N6.M_2(..., 0), with the order flow and the hidden-ids flow. The merging goes through PreferenceStateMerger(4, null, 1), and the result goes to CategoryStateCollector(owner, 1). Merger index 1 keeps this lambda apart from DeviceRegistrar's index 0. I also expose the body as an operator invoke and have run delegate to it, like the sibling tasks.

PreferenceStateMerger probably reuses mergeCategories, which takes hidden ids before order. I still need to check that it expects the flows in the order I pass them, playlist first and then hidden ids. An unloaded selection should probably come out as HomeState. A test should check three things: emitting only new hidden ids re-emits to collector 1, categories follow the saved order, and a non-list state yields the placeholder.